In the health display drag overlay, the green crosshair line color is held in a local called `static`. The name does not say what the value is for and reads like a keyword. Give it a descriptive name so the drawing code is easier to follow. Rendering must not change.

When `dragging` is true, `HealthDisplayManager` draws a faint grid in `guideColor` every 20 pixels. It then draws two one-pixel lines through `crosshairX` and `crosshairY` in a semi-transparent green, 0x5500FF00. That green sits in a local named `static`. The name says nothing about its purpose. It also sits badly next to `guideColor`, and a reader could take it for a modifier rather than a variable. I'm renaming it to `crosshairLineColor`. That matches the `guideColor` convention and says what the value colors. I don't want to inline the literal or move it to a class-level constant. Keeping it local keeps the change small and the scope the same.

Only the declaration and its two `graphics.fill` calls use the name, and all three sit in this block. The value, the fill coordinates and the later `centerLine`/`midLine` logic stay as they are. No test is needed beyond confirming it compiles and that the overlay looks the same while dragging.